The activity-lifecycle helpers in app.activity.lifecycle have opaque names: a class c_2 with a static method a, and a no-op callback class d_2. Callers and tests can't tell what they do. The classes should get descriptive names so that code which watches for an activity's destruction reads clearly.

Today the test registers a watcher through c_2.a(watched.get(), new d_2() {...}) and overrides onActivityGone to count calls. c_2.a registers an ActivityGoneWatcher on the activity's application lifecycle callbacks. d_2 implements OnActivityGoneCallback with an empty onActivityGone. The names carry no meaning, so the test reads as noise. I am renaming c_2 to ActivityWatchers, its method a to whenGone, and d_2 to ActivityGoneAdapter, which follows the usual adapter naming for a no-op base class. Behaviour does not change: the same watcher registration and the same empty default callback.

Every caller has to change with the classes. That means this test's imports and its call site, and the main activity's imports and its ActivityWatchers.whenGone(this, new ActivityGoneAdapter() {}) call. Other references to c_2 or d_2 elsewhere in the project probably exist and still need a look. The existing test should keep passing unchanged in what it asserts. It already checks that onActivityGone fires for the watched activity and not for the other one.